The treasure screen's view model has drifted out of step with the rest of the app, so the screen no longer builds or wires up correctly. The user repository it reads from has been replaced by a balance repository with different method names. The toast and colored-text helpers it calls have been renamed. The treasure fragment, its binding and the reward dialogs now expect different accessor names for its LiveData and events. The view model needs to line up with all of these again, without changing how the screen behaves, so that the treasure page, its events and its marquee keep working.

Today `TreasureViewModel` takes a `UserRepository` through its `@Inject` constructor. It reads the ad-chance count, the progress count and the VIP level from it. It exposes about twenty LiveData and event getters with names like `getBalanceLive`, `getTicketCountLive` and `getMarqueeLive`. It shows a toast via `ToastUtil.showText` and builds marquee entries with `RandomWordPicker.buildColoredText`. Around it, the reward dialog already reads `getSecondCount()` and `getSixthCount()` from its repository. The fragment's banner handler now takes `List<CharSequence>`. The binding observes a countdown getter and `getAdChanceCountLive()` for the two text fields. The view model is the piece that has not moved.

The fix is to swap the constructor parameter and field type to `BalanceRepository` and map each old repository call onto its counterpart. `getAdChanceCount` becomes `getThirdCount`, `getProgressCount` becomes `getSecondCount`, and `getVipLevel` becomes `getSixthCount`. This matches how the reward dialog already reads the same progress and level. I keep the field named `userRepository` rather than renaming it, because that keeps the change to a type swap. Every call site inside the class stays recognisable. The name is now a little misleading, and a later cleanup can rename it. I also still need to check that `BalanceRepository` is provided to the injection graph, or the build fails at compile time.

For the getters, I rename them to whatever the fragment and binding observe now. I leave every backing field untouched, so each renamed getter still returns the same object it did before. Only the public name changes, and behaviour should stay identical. `getAdChanceCountLive` keeps its name because the binding still calls it. The getter returning `countdownText` probably already matches the binding's countdown call, but I should confirm that.

The real risk is the pairing. Several of these getters share a type. The `LiveData<Void>` ones back `showTicketEvent`, `noAdChanceEvent`, `ineligibleEvent`, `showVipEvent` and `showSuperRewardEvent`. Two `LiveData<InviteInfo>` getters back `userInfoEvent` and `superRewardEvent`. Two `List<QualityInfo>` getters back `rewardListData` and `rankListData`. If I cross any two of them, the code still compiles, but the fragment reacts to the wrong action. So each new name has to land on exactly the field the fragment expects, which means checking the observer registrations one by one. Several new names sit oddly next to their field names, for example `getRuleText` returning `balanceData`, and `getAdPosition` returning `resultCode`. What counts is that the fragment consumes them under those names, so I follow the consumer rather than the field name.

The helper renames are mechanical: `ToastUtil.show` keeps the same string and `Toast.LENGTH_LONG` argument, and `ItemExchangeFlow.buildColoredText` is called with the same name and colour. The marquee list stays `List<CharSequence>`, which now matches the fragment's handler. Logic stays as it is. `onTreasureClick` still needs both repository flags true and a count of at least 3 before it sets `STATUS_ELIGIBLE`. `onTicketUse` still fires the ticket event only when the count is above 0. `loadVipTypes` still returns early when loading is exactly false or the level is null.

Tests should pin the thresholds against the new repository methods. A second count of 2 versus 3 must flip eligibility. A third count of 0 versus 1 must choose between the no-chance event and the ticket event. A null sixth count must skip the VIP fetch. A test should also assert that each renamed getter returns the intended backing field, especially the same-typed events, so a crossed wire is caught. Finally, the marquee output should contain `LUCKY_COUNT` entries.